The JEI recipe-transfer registration for the smelter, extractor, emerald combiner and crafter menus has explicit casts that add nothing: raw casts to MenuType on the registered menu types, casts of extractor recipe inputs to ItemStack, a cast of the flask registry entry to Item, and a cast of each container slot to Slot. The raw MenuType casts throw away generic type checking and probably cause unchecked warnings. I want this registration to read cleanly and keep full compile-time checking, with transfer behaviour unchanged. That includes which slots each recipe fills and where the player inventory begins.

Each handler is built from a SlotInfo that takes a container class, a menu type, a JEI category, a function from container and recipe to slot indexes, and the index where the player inventory starts. For the extractor, ECI and crafter menus, the menu type is passed as a raw MenuType cast of the registry get() call. The extractor's index function casts the first element of recipe.itemInputs() to ItemStack twice, and casts Universe3090ModItems.KOLBA.get() to Item, all just to call m_150930_. In getRecipeSlots, every element pulled from container.f_38839_ is cast to Slot.

The raw MenuType cast is the real problem. It erases the generic argument that SlotInfo's type parameter C should be checked against, so a mismatch between ExtractorintefaceMenu.class and the menu type would compile without complaint. It probably produces an unchecked warning too. The other casts only add noise. Removing them depends on the declared types being what I expect. The registered menus probably already carry the right MenuType parameter. itemInputs() probably returns a list of ItemStack. The KOLBA registry object probably yields an Item, or a subtype of one. f_38839_ on AbstractContainerMenu is probably a list of Slot. I still need to check each of these. If any is raw or declared more loosely, deleting its cast breaks compilation, and the fix belongs at that declaration, not in a cast here.

I could keep the casts and add @SuppressWarnings("unchecked"), but that hides exactly the mismatch I want the compiler to catch. Dropping the casts leaves the ItemStack and Item imports with no users, so both imports go. Items still stays, because Items.f_42446_ is still used in the bucket check. MenuType and Slot are probably still used elsewhere in the file, but I should confirm this before removing any other import.

None of the behaviour changes. The smelter still maps inputs to slots 0 to 3 with the inventory from 5. The extractor still sends a single-input bucket or flask recipe to slot 2 only, and other entries follow the existing fallback, with the inventory from 5. The ECI still uses slot 1 with the inventory from 2. The crafter still uses range(0, 15) with the inventory from 16. An index past the end of f_38839_ still throws IndexOutOfBoundsException. That failure never came from the cast, so removing the cast does not affect it. The single-input check still runs before element 0 is read. No other file needs to change as long as the declarations are typed as I expect.

For tests, I want to confirm that the file compiles with no unchecked warnings here. Then a test should pin down the slot mapping for each category. An extractor recipe whose only input is a bucket or a flask must yield slot 2. A multi-input extractor recipe must not take that path. The crafter must return the 15 slots 0 through 14 and exclude slot 15. getRecipeSlots must return the container's own Slot objects in index order.